The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. They then call JsonUtil.unexpectedNull and JsonUtil.missingProperty. The alias is used only in these adapters, so readers cannot tell at a glance which class it points to. The adapters should refer to Util by its real name so they are consistent and easier to read, with no change in behaviour.

Each adapter today imports com.squareup.moshi.internal.Util as JsonUtil. In ProjectOpportunitiesV1ResponseJsonAdapter, an explicit null for project_opportunities throws JsonUtil.unexpectedNull. A missing key throws JsonUtil.missingProperty when the response is built. The alias adds nothing, because no other Util is imported into these files that would clash. I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly.

The arguments stay the same: the Kotlin property name, the JSON key and the reader. So the error messages and the split between null and absent are unchanged. I'll make the same edit across every adapter that uses the alias, including GenericOpenUrlV1, PaymentToken, MTBDetailsResponse, the CookbookColorData adapters and others. Otherwise some files keep the old name. After that, a search for JsonUtil should return nothing, and I need to confirm no file imports a different Util that would now collide. No new tests are needed, but the existing adapter tests should still expect unexpectedNull for JSON null and missingProperty for an absent key.